When saving label changes in profile modify fails for a reason other than an expired token, the error is silently dropped. The user believes the change was saved. Any failed label save should show a visible message that survives the fragment closing, consistent with the other profile modify saves.

Right now updateLabels in LabelFragment fires the request through tokenExpiryTransformer on the IO scheduler. The doOnError only checks isTokenExpired and restarts to welcome. Every other failure is swallowed because nothing else observes the result. The save usually happens as the screen is closing, so there is no view left to report into. A toast on the application context fits that case.

I capture requireContext().getApplicationContext() before subscribing, because later the fragment may be detached and requireContext would throw. A Toast has to be created on the main thread, and the callback currently runs on the IO thread. So I add observeOn with AndroidSchedulers.mainThread() before doOnError, and the restart-to-welcome path then runs there too. The message reuses profile_modify_save_error, like the activity and AboutFragment. The test makes the server unreachable after the labels load, taps a chip, and stops the screen. It expects the latest toast to carry that string, allowing for the partner tab also toasting on stop.